Each saved to-do list shows a share icon (btnShareNote) in the to-do list screen, but tapping it does nothing. Users expect the icon to open the system share sheet with the picture of that list attached, the same way sharing works elsewhere in the app, so they can send their list to another app.

In ToDoAdapter, each row loads its background picture (uriBgNotes) into the image view with Glide, then moves on to the alarm JSON. No click listener is ever attached to the share icon, so the button is dead. To_DoActivity probably already has a ShareToAll(uri, text) helper that builds a chooser around an ACTION_SEND intent and turns the file into a content URI through FileProvider. I'd rather call that from the row than build a second share path in the adapter. I'll look up the row's btnShareNote, guard against a null view (some layouts may lack it) and check that mContext is actually a To_DoActivity before casting, then pass uriBgNotes and an empty text.

The test saves a list, starts To_DoActivity and taps the first row's share button. It reads the chooser's EXTRA_INTENT and checks that the action is ACTION_SEND. It also checks that EXTRA_STREAM equals the FileProvider URI, using the package name as authority, for the "BgNotes" path stored in the entity's bitmap JSON. That pins down both that the icon is wired and that the file goes out through the provider, not as a raw file URI.